When an AudioRecord read returns fewer bytes than requested, or returns an error code, the recorder still appends a full bufferSize of bytes to its PCM buffer. The recording then fills with stale or garbage audio. Only the bytes actually read should be appended, and failed reads should add nothing.

Right now the loop reads into chunk and keeps the result in read. For negative codes such as -1, -2, -3 or -6 it reports an error through errorListener. After that it always grows voiceRecorder.pcmBuffer by bufferSize and copies bufferSize bytes from chunk. So a short read appends leftover bytes from an earlier pass, and a failed read appends a whole chunk of old data. I want the append to follow read exactly. That means extending the copy by read bytes and copying read bytes from chunk. When read is zero or negative I skip the rest of the pass with a continue, so no empty replacement array is built and the sample conversion does not run.

Keeping the copy-and-replace approach matters, because holders of the old array rely on a fixed snapshot. So I only change the sizes and update the comment. An odd read count leaves a trailing byte that the division by 2 in the sample conversion drops. Tests should check that a short read grows the buffer by exactly read bytes, and that error or zero returns leave pcmBuffer the same object.